The screens hold their ScreenNavigator under the name "midlet", and in one place "palate". That name suggests the MIDlet itself and is easily confused with the static ScreenNavigator.midlet. The field and the constructor parameters should have a name that says what they are, so the navigation code reads plainly.

Every screen calls navigate on an inherited field named midlet, for example "Back Selector" from the home command in QuestionScreen and "Select the correct answer" or "Continue Playing" depending on whether correctIndex equals answerIndex. That field is probably declared in BaseScreen. WrongAnswerScreen reads poorly next to it, because it also uses the static ScreenNavigator.midlet to build its top bar, and its constructor parameters are named palate and palaceUser. I want to rename the instance reference to navigator throughout. In QuestionScreen that means only the call sites, since the field comes from the base class.

This is a pure rename, so the navigation targets and the correct/wrong branching stay as they are. The static ScreenNavigator.midlet and ScreenNavigator.showEndAd stay untouched. BaseScreen's field and constructor, and helpers such as AnswerSubmitListener that reach owner.midlet, have to change together with it or the build breaks. BackCommand keeps its own private field, which gets renamed too. I should also check the remaining screens that are not in this set. The test is simply that it compiles and that each command still navigates to the same string.